The generated nav-args classes for the car-services screens call SavedStateHandle through the unclear short names c, e and n. This makes the argument round-trip code hard to read and check. They should use the handle's readable contains, get and set methods.

In CarServicesTransactionInvoiceFragmentArgs, fromSavedStateHandle uses c("id") to test whether the key is present and e("id") to read it. A non-null String is put into arguments and the args object is returned. toSavedStateHandle writes the value back with n("id", ...). These short names are unclear and say nothing about intent. The readable SavedStateHandle API names the same three operations as contains, get and set. I swap the calls one for one and leave the surrounding logic alone. That covers the null check on the id, the early return and the containsKey guard in toSavedStateHandle, so behaviour should stay the same.

The sibling args classes need the same swap: CarServicePaymentSuccessFragmentArgs, CarServicePaymentFailedFragmentArgs and CarServicesInquiryOtpVerificationFragmentArgs. Their null handling also stays as it is, for example unboxing Booleans so a stored null fails early, and rejecting a present-but-null title. Other callers of the short names probably exist and still need a look. A test should round-trip "id" through toSavedStateHandle and fromSavedStateHandle and confirm the value survives.